The transfer condition screen no longer compiles against the reworked transfer view interface, presenter, picker widget and base fragment. The back-press hook has a new name. The presenter now expects the view to close the keyboard and to show a loading indicator. The picker needs the tapped field so it can focus it and write the chosen item into it. The amount panel has its own transfer-amount input type. The fragment needs to build again and keep its behaviour: back handling, one suppressed commit after a dismiss, and amount commit on leave. Tests also need to reach its input state and panel helpers.

The fragment still overrides onBackPressed(stackedCount). It builds the presenter with TransferUseCaseImpl(context) and hands over data through presenter.setTransferData(tData). It opens the picker as show(title, options, onSelected, onCancel, editMode), uses InputType.AMOUNT for the amount panel, and reads transferData.totalWithdrawalAmount as a property. The surrounding code has moved on from each of these. The back hook is now handleBackPressed in the base fragment. The presenter probably exposes transferData as a plain property. TransferView is reshaped around names like onKeyboardClosed(flag), hideLayout and showAuthenticationMessage, with default methods mapping the presenter's old call names onto them. So the work is mostly adapting this fragment, not redesigning it.

The back handler's logic stays the same. dismissInputPanels(false) is tried first. While the confirmation layer is up, it slides out and is set to GONE before super runs, and true is always returned. Only the name changes, in the override and in both super calls. The presenter used to call AnimatorStateUtils.setInputEnabled(targetView) and now calls targetView.onKeyboardClosed(false). The fragment already implements onKeyboardClosed(flag), which sets keyboardDismissed and hides the keyboard, so no new path is needed. I add a no-argument form that passes false for callers that never suppress a commit. showAuthenticationMessage already shows the "during authentication" progress. The loading-indicator callback, which probably comes from a parent view interface, should route to it, not add a second spinner.

For the picker, I could keep a title-only call and let the widget work out which field it belongs to. But the widget's new show takes the target TextView first. It makes that view focusable in touch mode, requests focus, and on dismiss drops focus again. It also writes the tapped item into the view. So passing the tapped view is the correct choice. Keeping focus handling inside the fragment would duplicate what the widget now does. The amount panel switches to InputType.TRANSFER_AMOUNT. The fee display calls getTotalWithdrawalAmount(), which is probably now a computed method on TransferData and not a stored field. Switching to requireContext() gives a non-null context and fails fast if the presenter is ever initialised while detached. Here the presenter is set up during view initialisation, so that should not happen.

Tests need more than the public surface. keyboardDismissed, textEdited, transferType, amount and currentUiType lose private. currentUiType becomes a @JvmField so Java-side tests read it as a field. focusEditText, switchUiOnTouch and adjustAmountTextSize become callable. A companion switchUiOnTouch(fragment, type) gives a static entry point. setTextWithMaxLength and showAmountInputPanel are thin wrappers over the existing extension and bindClickToEditText, so the behaviour under test is the real one. This widens visibility without adding state, and I keep each wrapper to a one-line delegation.

Two edge cases matter. keyboardDismissed must still suppress exactly one commit. The presenter now passes false on its error paths, when the amount is finished and when the beneficiary name moves on to the next step, so a true set by hideLayout is overwritten there and is not carried into the next commit. The amount field must still be committed when the user leaves the panel unfinished. With the new input type, an empty input should still produce Amount("") and the hint-sized text.

A test should pin down several things. Back with an open panel only closes the panel. Back on the confirmation layer calls the base hook only after the slide-out. switchUiOnTouch to the same type replays nothing. After onKeyboardClosed(true), the next switch to NONE skips one commit and the one after commits. Choosing a picker item writes its text into the tapped view and clears focus on dismiss. The fee and total fields show the yen-formatted values.